Several server-backed tests reopen the store screen from the same intent and then wait for it to show some text, and each one repeats those steps in its own slightly different way. I want one shared way for any test to reopen the store screen, wait until it shows a given text and go on using it, so these checks stay short and consistent.

Right now SignInTest and CheckoutTest each build a fresh StoreActivity with Robolectric.buildActivity from store.intent, call setup() and get(), then waitFor a "store again" label until texts of the decor view contains "Burgers" exactly. ItemOptionsTest does the same build, but checks with assertShows(again, "Open until") and then reads the cart tab of the new activity. The steps are the same, but the wait is written two ways. I'll add a helper on ServerTest, next to leaveAndComeBack, that takes the old StoreActivity and a text. It reopens the screen from that activity's intent, waits until any shown text contains the given text, and returns the new activity so callers like ItemOptionsTest can keep inspecting it.

I use a substring match rather than an exact element match. "Open until" is probably part of a longer line, and a substring still finds "Burgers", though it is looser than before. Using the text itself as the waitFor label keeps a timeout message readable. The base class needs imports for StoreActivity and Robolectric. The callers may no longer need theirs, which still needs a look. The existing assertions on request counts and the cart badge still pin down the behaviour.